Compiled field arguments that come from operation variables are currently built as a bare name holder rather than as a variable reference. Variable-backed arguments such as `cioId`, `id` and `search` need to resolve from the operation's variables at runtime, so that cache keys and normalized lookups use real values.

Right now the `cioId` argument on the subscription preferences field in `MeFieldsHolder` gets its value from `NameHolder("cioId")`. I'm not sure what `NameHolder` is, but it probably isn't something Apollo's argument resolution treats as a variable. If so, the argument would resolve to that object rather than to the value the caller passes in, and cache keys computed from field arguments could come out wrong. Apollo's API already provides `CompiledVariable` for this purpose, so I'll import it and pass `CompiledVariable("cioId")`, keeping the same variable name. I'm not going to change `NameHolder` itself, because the value has to be a type the runtime already understands.

The same pattern shows up in many selection files: saved searches, listings, the sellers page, the map search and others. All of them need the same swap, and the doc comments that mention `NameHolder` need updating too. A test should run an operation with distinct variable values and check that the resolved arguments and the cache keys reflect those values.